In the sign-in menu list, tapping an item should hide that item's own "new" label and remember it stays hidden. Today the tap can act on a different row's label, and the stored "seen" flag is probably saved under a key that does not match the item's title.

The click listener gets the bean from the view's tag, but it checks and hides the label through `holder`. In this adapter that holder is probably whichever row was bound last, not the row that was tapped. So the wrong label can disappear while the tapped one stays. It also saves the preference under `v.getTag() + ""`. Since the bean now replaces the title as the tag, that key is the bean's string form, not its title. The reading side probably uses the title, so the flag never matches.

I keep the bean as the plain tag, because the listener casts it to `JPSignColumnBean`. I store the row's label view as a keyed tag using `R.id.sign_menu_newlabel` as the key. That way each clicked view carries its own label. The listener reads it back with a null check, for views that have not been bound yet, and saves under `bean.getTitle()`. A test should tap one row and check that only that row's label hides and that the title-keyed preference is true.